The download-collections test waits for the download button's content description to read "download completed", but the page's bindings reset that description on each redraw. The wait can therefore miss the finished state or flake. The test should check the completed state in a way that stays stable across redraws.

Right now the test finds `video_info_download_button` as a plain View and polls `AppScreens.runUntil` until its `contentDescription` equals the "download" string plus the "completed" string. The page's bindings set the button's own description to a plain "download" whenever they redraw, so the combined text is overwritten and the wait depends on timing. The completed word is probably carried by the inner icon of the `DownloadButton` view, which those bindings don't touch. I'll look the button up as `cc.evderen.downloader.views.DownloadButton` and wait on `viewBinding.icon.contentDescription` equal to `R.string.completed`.

I'm not patching the bindings to keep a combined description. That would change app behaviour to fit a test, and the redraw reset is probably deliberate. DownloadFlowTest has the same check and gets the same fix. The rest of the test stays as it is: after the wait it still calls `performClick` and taps delete in the list bottom sheet. The wait should pin down only that the icon reports completed once the scenes are stored.